The adapter for the recent-cars list has a fair amount of clutter. Redundant casts on the first image entry, a getter called with its result thrown away, an unused Date in the relative-time helper, a parameter named "cura" that says nothing, and an "== true" comparison on a boolean. None of this changes behaviour, but it makes the binding code harder to read and review alongside the other adapters being tidied at the same time. The goal is for it to read cleanly while behaving exactly as it does today.

The recent-car adapter works, but several spots do nothing useful. When it picks the first image, it casts car.getCar_image_list().get(0) to CarImageList twice, once for the null check and once to build the URL from IMAGE_ENDPOINT_URL plus the image name. In the click handler it calls car.getDealer_name() as a bare statement and discards the result. getRecievedTime creates a Date d2 that is never read, and its parameter is called cura, which is unclear. The holder constructor checks mPrefDb.getBoolean("isUserAGuest") == true.

Dropping the casts only compiles if getCar_image_list() already returns a list typed to CarImageList. Before relying on that I have to confirm Car's declaration. The sibling CarAdapter is getting the same treatment, which suggests the typed return is what I expect. Once the casts are gone, the CarImageList import has no remaining use in this file, so it goes too. I am deliberately not restructuring the image logic. The null and size checks, the explicit noimage fallback for recycled holders, and the URL concatenation all stay as they are, because the comments around them describe behaviour that recycling depends on.

The other edits are local. Removing the bare getDealer_name() call is behaviour-neutral as long as that getter is a plain accessor with no side effects, and that is worth a quick glance at Car. Renaming cura to dateText touches only the parameter and its single use in sdf.parse. Deleting d2 removes an allocation with no readers. If parsing fails, the helper still returns "" as documented. Replacing "== true" with the bare boolean keeps the same branch, so guest users still get the WhatsApp view set to GONE and everyone else gets VISIBLE. It is still read only once per holder.

A test should pin down what must not change. A car whose first image has a name loads IMAGE_ENDPOINT_URL followed by that name. A car with an empty list, or with a null name, gets the noimage drawable. getRecievedTime returns "" for unparseable text. The WhatsApp visibility follows the guest flag. The project building without the CarImageList import is the real check on the typed list.